The after-text-change observable for a TextView is written against opaque, single-letter types and members. It extends `z3.a_2`, overrides `u` and `t`, and calls `observer.c` and `observer.e`. Nobody can tell from reading it that this is an RxBinding initial-value observable that disposes its TextWatcher on the main thread. Callers such as the bus-stop search box need to rely on it in a readable way. The class should be expressed in the real RxJava/RxBinding vocabulary, and its behaviour should stay exactly as it is today.

Right now the class subclasses `z3.a_2` and overrides `u(observer)` to build a `TextWatcherListener`. It hands that listener to `observer.c` before attaching it to the view, and it implements `t()` to return an event built from the view's current `editableText`, which may be null. The listener extends `V3.a_2`. Its `a()` removes the watcher from the view, and `afterTextChanged` pushes an event through `observer.e`. Read against RxBinding, this is clearly `InitialValueObservable` with `subscribeListener` and `initialValue`, an `Observer` with `onSubscribe` and `onNext`, and `MainThreadDisposable` with `onDispose`. So I'm switching to those real types rather than keeping local aliases. Otherwise every reader has to repeat the same mapping in their head.

The ordering has to survive the rename. `onSubscribe(listener)` must run before `addTextChangedListener`, so the observer can dispose before any callback fires. `initialValue` becomes a Kotlin property with a getter, annotated `@get:Override` rather than `@Override`. It must still allow a null `editableText`.

The `afterTextChangeEvents()` extension has to return `InitialValueObservable` too, and the event's doc comment should say `initialValue` instead of `t()`. `SearchTextExtractor` currently takes a `textevents.TextChangeEvent`. It should take `TextViewAfterTextChangeEvent`, so the search pipeline consumes what this observable actually emits.

A test should pin down three things. The first emission on subscribe carries the view's current editable. Each later edit produces one `onNext`. After disposal, the watcher is removed, so further edits emit nothing.